The asset management screen reads the space-depth limit from the middleware space service as a Kotlin property, but the service no longer offers it that way. Building this screen now fails. The screen should compile again and keep the same cap on asset depth and the same add-button behaviour.

In AssetManageActivity, two places read `middlewareSpaceService?.spaceCount` and fall back to 5 when the service is null. The first hides the add button once the index list size reaches that count. The second allows creation in AssetDetailActivity only while the list size is below the count minus one. The service interface probably changes elsewhere so the count is now exposed only as a method, `getSpaceCount()`, and property-style access no longer resolves. The simplest fix is to call `getSpaceCount()` directly at both sites. I don't want to add a local extension property, because that would hide the change in the API.

The safe-call, the `?: 5` fallback and the `>=` and `<` comparisons stay exactly as they are, so behaviour doesn't change. I still need to search for other callers of `spaceCount` across the project. A test should confirm the add button hides at the limit, and that `canCreate` turns false at limit minus one, both with and without the service.